Two chart glitches need fixing. When the drawing area does not start at x 0, a legend that fits on one line is centred as if it did, so it sits off to the side. Also, once a series is drawn on the day axis, recalculating bounds resets that axis instead of keeping the range the chart gave it.

The legend code centres a one-line legend with (drawArea.width - lineAccum) / 2 and never adds drawArea.x. That only works when the area starts at 0. I'll add drawArea.x so the legend centres inside the area itself, and update the comment so its example says the area is at x 0.

In the bounds pass, the first loop seeds every enabled, unvisited span: offset goes to maxValue and the maximum goes to spacing. The scanning loop then skips the selected span, so its data never pulls those seeds back. The result is that a series on the selected span wipes its owner's bounds. The old comment said the span "keeps its seeded bounds", which describes that bug. Skipping the selected span in the seeding loop too is the smallest fix, and I'll move the explanation there. The test should add a ChartModel on chart.selected, call adjustBounds, and check that offset stays 0 and index stays 400.